The request-end handler objects, including the oil-list one, name the parameter inside their function-type supertype, such as `(response: RequestSuccess<...>) -> ...`. The build should accept every such handler cleanly, in one consistent form. Their runtime behaviour must stay exactly as it is.

`OilListSuccessHandler` is an internal object that implements a function type. It overrides `invoke(response: RequestSuccess<APIResponse<UTSArray<OilListRes>>>)` and returns a `UTSPromise<Boolean?>` from `wrapUTSPromise`. On a 401 status it asks the user to log in again and yields null; otherwise success means status 200. The supertype spells the parameter name, but a name there has no meaning. The `invoke` override declares its own name, and related handlers already differ, for example one uses `res`. Kotlin probably flags or rejects named parameters in a function-type supertype, so the supertype should carry only the types.

I'm keeping the object form and the `invoke` override rather than changing how the handler is defined or converting it to a lambda. That way callers that pass it as a request-end callback see the same type. The same edit has to go into every sibling handler object with this pattern, such as `IsSuccessResponse`, `ResponseTokenCheck` and `MemberInfoResponseHandler`. The remaining ones still need a search. Inside `invoke` nothing changes. A test should confirm that the module compiles and that the handler still resolves null for 401, true for 200 and false otherwise.